The map merge helper in FlagSource is still typed against MutableFieldMap, while the related code now uses a differently named map class. Merging should work with the current map type and keep its copy-on-write behavior: an immutable first map is never modified, and a mutable one is updated in place.

mergeMaps currently casts both arguments to MutableFieldMap. If the other map is non-empty and the first map is not mutable, it either builds a fresh empty map or copies the first map and sets mutable to true. That guards immutable maps, such as a shared empty instance, from being changed in place. The map type these flags are stored in is being renamed across the codebase, much like the binding fields in SearchBarClickListener (widgetList becomes widgetPreviewList, searchField becomes searchInput). So this method needs to refer to the new class name. I keep the Object parameters and the casts as they are, because callers probably pass values without a static type. Widening the parameter types would touch every call site for no gain.

Only the type names change. The empty-map check, the copy constructor, the mutable flag and the rest of the merge stay the same. Callers that assign the result to a MutableFieldMap need a look and probably need updating, along with any other users of the old name. A test should check three cases. An immutable non-empty first map is copied and left untouched. An immutable empty first map is swapped for a fresh map. A mutable first map is updated in place and returned as the same instance.